The asset details screen builds all its commands with bare numbers for the command type: 2 for Back, 4 for most actions and Yes, 3 for No. The same happens in the "no GPS service" alert and in the contacts info form. Anyone reading or reviewing this code has to remember the MIDP numbering to know which soft key each command lands on, and a wrong digit would go unnoticed. The commands should state their type by name so the intent is clear, while every command keeps exactly the type and priority it has today and nothing changes for users.

Every Command in this class is created from a localized label, a raw integer type and a priority of 1. In `execute`, `back` gets type 2. `addContacts`, `viewContacts`, `callSupport`, `callSales`, `openUrl`, `showMap`, `storeOnMap`, `edit`, `delete` and `Yes` get 4, and `No` gets 3. The GPS alert inside the command handling builds its own `cmdYes` and `cmdNo` with 4 and 3. `contactsInfo` builds `cmdBack` with 2 and `call` with 4. The device uses these values to decide soft-key placement, so they matter, but as bare literals they say nothing.

In MIDP, `Command.BACK` is 2, `Command.CANCEL` is 3 and `Command.OK` is 4. I can swap each literal for the matching constant and the values the device receives stay exactly the same. That is the whole point. I want the source to say what it means without touching behaviour. This fits a wider cleanup of magic numbers in related code: the record stores now open with `RecordStore.AUTHMODE_PRIVATE` instead of 0, the asset comparator condition uses `ASSET_ID` instead of 1, and the map view takes its Mercator offset from `GoogleMaps.offset`. The commands here are the same kind of fix.

I also considered reclassifying some commands while I'm here. Ten different actions all marked as OK is unusual, and `Command.SCREEN` or `Command.ITEM` might describe "Edit", "Delete" or "Nearest stores" better. But that would change where those commands appear on real handsets and how they are grouped into menus. That is a behaviour change and it deserves its own decision. So I map each number to the constant with the same value: 2 becomes BACK, 4 becomes OK, 3 becomes CANCEL. Priorities stay at 1 everywhere.

Edge cases are few, because the compiled values are identical. I still need to check each mapping against the table rather than by pattern. The one easy slip is treating 3 as something other than CANCEL, and 3 appears for both `No` and `cmdNo`. The `call` command on the contact StringItems is attached as an item command with type OK. I leave it that way even though ITEM exists, for the same reason as above. The command listeners probably compare commands by reference to the static fields and local finals, not by type. If so, nothing in dispatch depends on the type value, but I'll confirm that in the handlers further down the class.

Nothing else in this file has to change. The constants live on `javax.microedition.lcdui.Command`, which the class already uses, so no new import is needed. Other places in the project that build commands with raw numbers would benefit from the same treatment. Those are worth a separate search; I won't assume what they contain.

For testing, there is no logic to unit test beyond the mapping itself. What a check should pin down is that every command keeps the same `getCommandType()` and `getPriority()` as before: BACK for the back commands, CANCEL for both No commands, OK for the rest. On an emulator or handset, the details form, the GPS alert and the contacts form should show their commands on the same soft keys and menus as they do now. Yes and No on the alert should still go to the same handlers.